Several names in the space list adapter say the wrong thing. The field holding the long-pressed row is called holdSpace, yet it holds a Holder, not a Space. The flag from the app-installed check is called is_exit, although it means the app is installed. The dialog click index is just arg1. Anyone reading the long-press menu, delete confirmation or rename code has to work out what each name really means. I'd like these names to describe what they hold, with no change at all in how the adapter behaves, in line with similar renames in the neighbouring views.

The adapter keeps one private field, holdSpace, of type Holder. The long-click listener sets it from the pressed view and then opens a menu with three entries. That menu's click handler, the delete confirmation's positive button, and the rename dialog's onPermission each read the space again through getItem(holdSpace.position). So the field is the row's holder, the one the user picked by long press. It is never a Space. Given what it holds and how it is used, selectedHolder is the right name.

In onZHJTClickListener, the result of APKUtils.isAvilible(mContext, "com.thx.afamily") goes into is_exit, and the bundle with the user's email and mobile is only built when it is true. "Exit" reads like leaving the app. The check actually asks whether the package is present, so is_installed says what the branch depends on. The method name isAvilible is odd too, but it lives in another class and is called elsewhere, so I am leaving it alone here.

In the menu's DialogInterface.OnClickListener, the second parameter is the chosen item index. It drives the switch and the "selectedItem:" log line. I am naming it which, the usual name for that argument. I am not touching arg0, and I am not touching the delete confirmation's onClick(DialogInterface arg0, int arg1), because nothing there reads the index. This matches the same parameter rename in the friend adapter and in LeftView's avatar dialogs.

A broader rework is possible, for example passing the Space straight into the dialogs instead of looking it up again from the remembered holder. I am not doing that, because it would change when the lookup happens, and this task is names only. The comments explain that the space is read again when the item or button is tapped, and that stays true. Every read of the field just gets the new name. The comment in removeSpace names the field directly, so it must be updated too, or it will point to a name that no longer exists. The comment saying indices 0 to 2 must match the order of the selectItems array still holds, because neither the array nor the case labels change.

Because the field is private, its rename stays inside this file. The parameter and local renames are local to their methods. None of it reaches the abstract methods that subclasses implement, such as onRemoveSpace and onRenameSpace, so subclasses need no change. Still, I want to search the project for any leftover mention of holdSpace or is_exit, in comments or reflection-style string lookups, before I call it done.

There is no new behavior to test. The checks are that the project compiles and that the existing flows act the same way. A long press opens the menu. Choosing the first entry leads to renameSpace for the same space. Confirming a delete still calls onRemoveSpace with the space from the pressed row, and only when more than one space exists. A blank rename still only shows a toast. The companion-app button should still branch on whether com.thx.afamily is installed.